The profile test helper that lays out rows only accepts a RecyclerView. It measures with unconstrained specs, so content may not size as it would on a real screen. New points tests need rows from other screens laid out reliably, like a real 720×1500 frame.

Today `layout(RecyclerView rows)` calls `measure(0, 0)` and then `layout(0, 0, 720, 1500)`. A zero spec means UNSPECIFIED with size 0. Measuring and laying out then disagree: the view is measured with no bound but placed into a 720×1500 box. Children that size to match_parent or wrap within the parent probably measure differently than on a device. For a RecyclerView, that can change how many rows get created or bound. The parameter type also stops the new points tests from reusing the helper on any other view.

I'll widen the parameter to `View` and measure with `MeasureSpec.makeMeasureSpec(720, EXACTLY)` and `makeMeasureSpec(1500, EXACTLY)`. Measure and layout will then agree, the way a frame would drive them. That beats adding a second overload, and it beats hard-coding specs in each test. Existing RecyclerView callers still compile against the wider type. They now get exact sizing, so tests that read rows by position should be checked to still find them.